Presenters reach the shared MVP base in inconsistent ways. GoodsPresenter uses mMvpView, apiResposity and signParams, while others use getMvpView(), mvpView, wrapParams, buildRequestParams, subscribe or launchRequest. The base is being unified, so GoodsPresenter has to follow the common view, repository and request-signing access. Then it compiles and reads like the rest, and its paging behaviour stays the same.

Right now GoodsPresenter reaches its view through the mMvpView field. In loadGoods it resets pageIndex to 1 unless getLoadType() returns 3. It builds the signed params with mMvpView?.signParams and requests apiResposity.getGoodsList. The response handler shows goods with a "last page" flag, shows empty, or shows the server's msg. The other presenters are moving to the same shared surface: view, repository, addSignedParams and request, with renamed repository calls such as classRoomInfo and pageBusShopList. That probably means the old member names will no longer resolve here, and this presenter has to move too. The goods call becomes repository.goods, which needs checking against the repository interface.

I only rename the accessors and keep the paging logic exactly as it is. That includes the load-type-3 check, the totalPage comparisons that branch to showGoodsInfo or showEmpty, and the redundant branches, because changing behaviour is out of scope. The !! on the signed params still throws if the view is detached. That stays as it is. A test should pin down that a load other than load-more requests pageIndex 1 with signed params, that pageIndex advances while totalPage exceeds it, and that the last page reports true.